The address picker's map-loading loop parses each area entry into a named local variable and then copies it straight into a field. The temporaries add noise and probably trigger redundant-variable warnings. The loop should assign the parsed result directly, with no change in behaviour.

In CustomAddressPicker's loop over map.entrySet(), each branch for "area0", "area1" and "area2" declares a typed local (m, m2, m3). It fills that local with new Gson().fromJson("" + entry.getValue(), HashMap.class) and then only copies it into maps1, maps2 or maps3. The locals are used for nothing else. The same redundant-temporary pattern shows up elsewhere in this cleanup: beginTime and endTime in the date picker module, and an unused downLoadUtil binding in the APK download module.

I will assign the fromJson result directly to each field. The raw HashMap.class call still gives an unchecked conversion, just as before. The declared generic types of the fields probably still do not match what Gson actually produces, but that is a separate question from this tidy-up. The key checks and the parse expressions stay exactly as they are, so nothing observable changes. A test should only confirm that maps1, maps2 and maps3 hold the same parsed contents for a sample map as they do today.